Only openGuide reports success from the plugin's execute. The uploadDeviceToken and getPushData actions do their work but still return false, so Cordova treats them as unknown actions. These two should report success. The HTTP clients used for device-token requests are also never shut down after each request, and they should be.

Right now execute keeps a result flag that only the openGuide branch sets to true. The uploadDeviceToken and getPushData branches run and then leave result false, and the class comment even records this. To Cordova, a false return means the action is unknown. So the JavaScript side probably gets an invalid-action error even though the work was done, or even though getPushData deliberately sends nothing when no push data is pending. I'll set result = true when each of those two branches is entered, the same way openGuide does it, and update the class comment. That keeps the single return path. I don't want early returns scattered around the method. Any other action name still returns false.

For the HTTP helper, a new DefaultHttpClient is created on every call and its connection manager is never shut down. I'll shut it down after execute. The response isn't read anyway. The Xiaomi receiver has the same pattern and gets the same fix. If execute throws, shutdown is skipped, and a finally block would cover that. A test should check that both actions return true, including the empty-array and no-pending-data cases, and that unknown actions return false.